Several fragment tests each repeat the same steps to host a fragment in BaseFragmentActivity: build an Intent, put the fragment in the "EXTRA_FRAGMENT_SIGNUP" extra, then run Robolectric's buildActivity(...).setup(). Opening a fragment the way the app does should be a single shared step. That way the tests stay short and consistent, and they no longer repeat the extra's key.

Right now BarcodeFragmentTest's open() builds an Intent against RuntimeEnvironment.getApplication() and puts a new BarcodeFragment under "EXTRA_FRAGMENT_SIGNUP". It then starts BaseFragmentActivity through Robolectric.buildActivity(...).setup().get(). SupportFragmentTest, BusTrackingFragmentTest, BookingHistoryFragmentTest, TripHistoryTest and BackendDownTest copy the same steps. I'll put this once in AppTestCase as a static helper. It takes a FragmentProvider, since that is probably the type the extra carries, and returns the BaseFragmentActivity. While I'm there I'll also add a dialogShows helper that scans ShadowDialog's shown dialogs for a given text.

In BarcodeFragmentTest, open() becomes one call, and the Intent, Robolectric and RuntimeEnvironment imports go away. The lookup by BarcodeFragment.class.getName() as the tag stays as it is. Some test classes still need Robolectric or RuntimeEnvironment for other work, so I'll drop imports file by file. The tests should behave the same: each fragment still opens and is found under its class-name tag.